On the AMap screen, tapping the device marker should open the device's place in an external map app, but it often does not. Once the device reports a new position and the map redraws, tapping the marker does nothing. On phones set to a locale with a decimal comma, such as German, the geo: link is written with commas and points at the wrong place. When there is no device position yet, the phone's own location marker can be tapped and should open nothing, not fail. The tap should always open the device's raw latitude and longitude, with dot decimals, in any locale.

The marker click listener compares the tapped marker against the `marker` field and then builds a geo: URI from `position`. `updateCenter` calls `aMap.clear()`, which removes every marker, and then adds a fresh one at `center`, but it throws away the returned marker. After any recentre, the field still points at a marker that has been removed, so `marker.equals(...)` never matches and the tap does nothing. I need to store the new marker in the field, and say in the comment that it is kept for the click listener. `String.format("geo:%f,%f", ...)` uses the default locale, so in German it gives "22,550000,114,060000". Passing `Locale.US` is the simplest fix that keeps the `%f` formatting; building the string by hand is not needed.

When the first location comes in, the location callback creates `marker` with `.position(center)` before `center` has been set from the location, so `center` may still be null there. That marker belongs to the phone, so it should sit at `amapLocation`'s coordinates. That marker also ends up in the `marker` field, and with no device position, tapping it would dereference a null `position`. I'll guard the click branch with `position != null`, so the phone's own marker opens nothing and falls through to `return false`, which keeps AMap's default handling.

A test should select AMap mode and set the default locale to Germany, restoring it afterwards. It should report a device position, open the location screen, then report a moved position and wait until the map's marker sits at the GCJ-02 conversion of the new point. Tapping it should start an activity whose data string is exactly "geo:22.550000,114.060000". That string is the raw, unconverted coordinates with dots, and it checks the recentre, the stored marker and the locale together.